The base activity and fragment classes are being moved toward Kotlin-style properties: `containerId`, `viewModelClass`, `name`, a non-null `observeLiveData`, and `userModel` on the data manager. This screen still overrides the old nullable `observeLiveData` and calls `getContainerId()`, so it no longer compiles. It needs to match the new base-class contract.

ResidenceActivity extends BlankActivity<ResidenceVM>. It overrides `observeLiveData` with a nullable function type, even though it only assigns an empty block. It calls `getContainerId()` in three places: the two `replaceFragmentSafely` branches and the `findFragmentById` lookup in `onBackPressed`. In the base classes, `getContainerId()` is becoming a `containerId` property, and `observeLiveData` is becoming a non-nullable function type. Sibling activities such as SplashActivity, WebViewActivity and SubsActivity now override `containerId` with a getter, and SplashActivity also drops the `?` from `observeLiveData`.

Here I only need to change the type to `(ResidenceVM.() -> Unit)` and read `containerId` instead of calling the function. The lambda body stays empty. The fragment replacement and back handling stay as they are. A null value is no longer valid for this type, so keeping the nullable override is not an option. I still need to check the remaining Blank/Base subclasses and other callers of `getContainerId()`. A build plus a check that back navigation still finds the hint fragment should pin this down.